When deleting a photo, if the Firestore document is removed but the storage file delete then fails, the progress dialog just closes and the user sees nothing. The user should be told the delete failed, with the error. The dialog should also close cleanly when the delete succeeds.

In deletePhoto, the Firestore document is deleted first, and the storage file is deleted only after that succeeds. On the storage step, the success listener calls finish() without dismissing progressDialog. The failure listener dismisses the dialog but reports nothing. So on failure the user is left on the photo screen with no hint that anything went wrong, even though the document is already gone. On success, the dialog is left for the activity teardown to deal with, which risks a leaked-window warning.

I'll dismiss the dialog before finish() in the success path. In the failure path I'll show a long Toast with the exception message, built with PhotoViewActivity.this because we're inside an anonymous listener. A Toast fits here: the activity stays open, and a dialog would be heavier than needed. I'll also update the Javadoc to mention the toast. The failure path for the document delete probably needs a separate look. A test should check that both listeners dismiss the dialog, that the failure path shows the message, and that only the success path finishes the activity.